PrePlayWavHelper loads the drumstick sound from the app's raw resources but never releases the stream it opens. Every time it is configured, a resource handle leaks. The stream should be closed once the WAV data has been read, including when reading fails.

Right now configure() gets Resources from ProMetronomeApplication and passes res.openRawResource(R.raw.drumstick) straight into the Wave constructor. It then copies the bytes and the WaveHeader into mWavBytes and mHeaders. The InputStream is never held in a variable, so nothing can close it, and it stays open until garbage collection, if it closes at all. I'll keep the stream in a local variable, do the Wave parsing and field assignment inside a try block, and close the stream in a finally block.

I'm not using try-with-resources because the project's Android minimum API level probably doesn't allow it; that needs a check. Explicit close in finally works at any level. close() throws IOException, which is checked, so I catch it there and ignore it, since nothing else needs releasing. If the Wave constructor throws, the stream is still closed and the exception still propagates, so behaviour is unchanged. A test should confirm that mWavBytes and mHeaders come out the same as before, and that the stream is closed after configure() returns.